When loading the vote list fails, nothing happens. No message appears, and whatever list was on screen before stays put, so users can take stale or empty data for the real result. Failed loads should tell the user what went wrong, and they should not leave an earlier list on screen as if it were fresh.

Right now the DisposableObserver in VoteListActivity has an empty onError. When the source errors, which is probably a network or repo failure, the user gets no feedback. The votes list and adapter also keep whatever an earlier load put there. I want to surface the error through the project's ErrorHandler.handleError, passing a callback that calls showToast(message). That way the message comes from the shared error mapping and not from a hand-built string.

I also want the list cleared, but only if this subscription has not already delivered data. If onNext has already run and the stream fails afterwards, the items shown came from this same load, so I keep them. To know which case I am in, I add a received flag on the observer, set it in onNext, and check it in onError. If it is still false, I clear votes and call notifyDataSetChanged. A test should cover both paths: an immediate error leaves the list empty and shows a toast, while data followed by an error keeps the data and still shows a toast.